The table tree presenter is the only place that can send a form-encoded request and handle the server's reply consistently. That means onEnd runs first, a 200 passes its text to the caller, any other status shows the parsed TAP error, and a failure shows its message. Other presenters in the same ADQL search area need exactly this and would otherwise copy it. These requests also go out through a raw request builder instead of the project's shared HTTP handler. The reply handling should be shared across these presenters, support methods other than POST, and send through the common handler.

TableTreePresenter has a private static post(url, data, callback) helper. It builds a GWT RequestBuilder for POST, sets the Content-Type to application/x-www-form-urlencoded, and sends the data. If sendRequest throws a RequestException, it passes that to callback.onError with a null request. Beside it sits a private abstract static nested Reply. Its onResponseReceived calls onEnd, then either calls onSuccess with the response text on status 200, or shows UwsErrorMessageParser.parseTapErrorMessage of the body through UwsMessageDialogHandlerFactory's error handler. Its onError calls onEnd and then the presenter's showError. The delete-tables, cross-match and edit-tables actions all use this pair.

The trouble is that the pair is locked inside one class and hard-wired to POST and to RequestBuilder. Other presenters in the search.adql package probably want the same contract for their own form requests, and copying the nested class would let the copies drift. Bypassing the project's HttpHandlerFactory also means these calls skip whatever that handler adds, which I still need to check.

I am moving Reply into its own package-private top-level class in the same package, with a static send(method, url, data, reply). It asks HttpHandlerFactory.getHandler for a handler for the method and URL, sets the same form Content-Type, and sends. A RequestException still goes to reply.onError(null, e). I could have kept post in the presenter and only moved Reply out, but then every presenter would need its own post, and the "how to send" half is exactly what should stay uniform. Taking a RequestBuilder.Method, with data allowed to be null, covers GET-style calls without a second helper. Package-private visibility keeps this inside the presenters and out of public API.

The moved class can no longer call the presenter's showError, so its onError uses MessageDialogHandlerFactory.getErrorHandler().showMessage directly. That is the same call showError makes, so the user sees the same thing. onSuccess changes from abstract to an empty default, so callers that only care about onEnd, or only about failures, need not stub it. The three existing call sites all override onSuccess, so they keep working. In the presenter I replace the three post calls with Reply.send(RequestBuilder.POST, ...). The private post and the nested Reply then go away, along with the now-unused imports of Request, RequestCallback, RequestException, Response, UwsErrorMessageParser and UwsMessageDialogHandlerFactory. RequestBuilder stays imported for the method constant. showError remains in the presenter because other code there still uses it.

Edge cases: onEnd must run before the success and error branches and also on onError. The delete flow depends on this to clear setRemovalRunning(false) whatever the outcome. That includes the synchronous RequestException path, where the request argument is null and nothing may dereference it. A 200 with an empty body should still reach onSuccess. Any non-200 status, including other 2xx codes, goes to the parsed error, as it does today. I should also confirm that HttpHandler.sendRequest accepts a null body for methods without data, and that it throws RequestException the way RequestBuilder does.

A test should pin down, through a fake handler, that send uses the given method and URL, sets the form Content-Type, and forwards the data unchanged. It should check that a 200 calls onEnd and then onSuccess with the text, and that a non-200 calls onEnd and shows the parsed TAP error without calling onSuccess. It should check that a thrown RequestException calls onEnd once and shows its message. Finally, the three presenter actions should still post to the delete, cross-match and edit URLs with the same encoded bodies.